When reordering is turned on for the horizontal group cards and the same groups are passed in again, the cards keep their old look and the reorder handle stays hidden. It appears only if something else about a group also changed or delete mode is involved. Users who switch to reorder mode cannot see the handles they need to drag cards. Turning reordering on or off should always refresh the cards so the handle shows or hides at once.

In GroupItemHorizontalAdapter, updateData saves the old group list, the old alarm map and the old delete mode before it overwrites the fields. It builds a GroupItemDiffCallback from old and new state, then dispatches the result. areContentsTheSame forces a rebind only when delete mode changed or is active. Otherwise it compares the group items themselves. The reorder flag is stored and reaches the bind step, but it plays no part in the diff. When the groups and alarms are identical and only isReorderEnabled flips, DiffUtil reports no changes. No view holder is rebound, so the reorder layout keeps its old visibility.

The fix follows the delete-mode pattern. I'll capture oldReorderEnabled before the overwrite, pass the old and new values into the callback's constructor, and return false from areContentsTheSame when they differ. I could instead call notifyDataSetChanged whenever the flag flips, but that drops the item animations the diff gives. Treating reorder like delete mode keeps the adapter consistent. Unlike delete mode, I force the rebind only on a change, not for as long as reordering is active, because the handle's visibility depends only on the flag. Updates made while reordering is on should still diff normally. areItemsTheSame stays as it is, so items keep their identity and get a change event, not a remove and insert.

Any other code building GroupItemDiffCallback probably needs the two new arguments too. That still needs a check. The test should open the list with two groups, confirm the first card's mReorderLayout is GONE, then call updateData with the same list, the same alarm map, delete mode false and reorder true. It should then assert the layout is VISIBLE.